Several presenters and helpers assign a value to a local variable only to pass it on or return it on the very next line. TaskListPresenterImpl builds a RequestBody this way before calling queryTasksByState. This adds noise and needs an extra okhttp3 import. Tidy it up so the code reads directly, with no change in behaviour.

In TaskListPresenterImpl the presenter fills a LinkedHashMap with size (10) and state, logs it as JSON, and then stores JsonRequestBody.buildRequestBody(paramsMap) in a local `body`. It uses `body` once, as the argument to RmzhApplication.api().queryTasksByState. That local is the only reason the file imports okhttp3.RequestBody. I'll inline the call straight into the argument and drop the import. The same clean-up applies to MyTaskPresenterImpl's queryMyTasks call and to similar one-use locals elsewhere, such as the getIntent() local in ConversationActivity and the plugin-module list in ConversationExtension.

Evaluation order doesn't change. The body is still built after the log call and before the request goes out, and nothing else reads the variable. The type still has to compile against queryTasksByState's parameter, which is probably RequestBody, so I'll check the return type of buildRequestBody. No new test is needed. Existing presenter behaviour, meaning the same parameters sent and the same observer handling, should stay as it is, and a plain compile confirms the import is truly unused.